On the new VIP retention screen, tapping the next-step button does nothing, so a user who wants the retention offer cannot pay for it. Tapping it should create an order for the offer and start payment with the chosen pay method. On failure the user should see a message. On success the screen should either poll the order or refresh the user and close, as the join-VIP screen already does.

Right now `binding.tvNextStep.throttleClick` has an empty body. The screen loads `payListBean`, tracks `payType` and `countdownMillis`, and already imports `queryOrder` and listens for `PayEvent`. So the polling and success paths probably exist, and only the purchase start is missing. The old retention activity and `Retain2Dialog` have the same empty click handlers, so I'm wiring all three the same way. Each uses the shared `createOder` helper with its own `OrderPayBean` source constant. I'm not adding a new local payment path.

For this screen the offer is `payListBean?.strategy2`. If it is null, or `createOder` returns null, the click just returns. `createOder` gets `null` for the type, along with the current `payType`, the countdown and `SOURCE5`. In the `pay` callback I follow the join-VIP screen. A failure shows a toast. When `type == 1` the message is the order number, so I store it in `orderId` and clear `payCancelled` so resume-time polling picks it up. Any other success calls `updateUserAndFinish()`. A test should cover the null `strategy2` case, the toast on failure, `orderId` being set for `type == 1`, and finishing for other types.